Two problems occur when setting a background picture in this fragment. The first is with the camera. If Android destroys the fragment while the camera app is open, the photo the user took is lost when they come back, because the fragment no longer knows which file the camera wrote to. The second is with the gallery. If the picked picture cannot be resolved to a file path, the user's existing background colour, pattern and image settings are wiped anyway, and nothing replaces them. The camera photo should survive recreation, and a failed gallery pick should leave the previous background untouched.

At present, currentPhotoPath is a plain field set when the camera intent is dispatched. The camera result (request code 1) relies on that field, because the camera writes to the EXTRA_OUTPUT file and the result intent is not read. If the system kills and recreates the fragment while the camera app is in front, the field comes back null and the captured file is unreachable. In the gallery branch (request code 2), the four editors (editorColor, editorpattern, editor, editorbgimage) are cleared and applied before the try block. A failed lookup therefore leaves every background preference empty, and the existing comment in the catch block says as much.

For the camera, I will keep the path in the instance state. I will override onSaveInstanceState to put currentPhotoPath under a "currentPhotoPath" key and read it back in onCreateView when savedInstanceState is not null. I am not keeping it in SharedPreferences, even though the fragment already uses several preference files. The path only matters across a recreation, and the saved-state bundle has exactly that lifetime, so no stale value is left behind afterwards.

For the gallery, the clearing has to wait until a usable path exists. The MediaStore DATA column can return null, for example for some content providers. Today a null path would only fail later inside getImageOrientation or the decoding, after the prefs are gone. I will check for null right after the query and throw a FileNotFoundException naming the URI. The existing catch then logs it as before, and the clearing moves below that check. I will also wrap the cursor reads in try/finally so the cursor is closed even when moveToFirst or getString throws. The catch comment has to be rewritten to match the new order. One edge case remains: if query itself returns null, the cursor.moveToFirst call inside the new try throws, and the finally then calls close on a null cursor. That NullPointerException still lands in the outer catch, and because the prefs have not been cleared yet, the earlier background stays stored.

The same pattern exists elsewhere and should change together. DefaultTextBgFragment2 has the same camera field and the same clear-before-try gallery code. PictureSource, used by ScrapBookActivity and Write_Notes_Page, keeps its own currentPhotoPath. It needs the saved bundle passed to its constructor and an onSaveInstanceState that the activities forward to it.

A test should cover three things. First, recreate the fragment (for example with "don't keep activities") while the camera is open, then check that RESULT_OK still stores the captured path. Second, return a gallery URI whose DATA column is null and check that the colour, pattern, image and background-image preferences keep their earlier values. Third, check that a normal gallery pick still clears them and stores the new path.